The network request classes in the health API package, ClubApi among them, declare their observer parameters with the unclear type io.reactivex.n and chain calls through methods named a. They also import ApiResponse from base.net.http.response.model, while the shared response model now lives in app.resources.net.model.base. As a result these classes do not line up with the standard RxJava API or the common model package, which makes them hard to read and to build against. Every request method should take a standard RxJava MaybeObserver and use the shared ApiResponse. What each request sends should stay exactly the same.

Every public method in ClubApi follows one pattern. It gets the service from RetrofitClient.getInstance().createService(HealthApi.class) and calls one endpoint, such as createClub, getClubHomeInfo, searchClubs or updateClub. It then calls .a(RxUtils.bindToLifecycle(eventSubject)) and finally .a(observer). The observer is typed as io.reactivex.n<ApiResponse<...>>. I can't tell from the names what n and a are meant to be. Because the same name a is used for both the lifecycle step and the subscription step, a reader cannot tell them apart. ApiResponse comes from base.net.http.response.model, even though the sibling request classes are being moved to app.resources.net.model.base.

The fix is to state the intent in real RxJava terms. Observer parameters become io.reactivex.MaybeObserver. The first chained call becomes compose with the lifecycle transformer, and the second becomes subscribe with the observer. I choose MaybeObserver, not Observer or SingleObserver, for two reasons. It probably matches what the HealthApi endpoints return. It also matches what the neighbouring request classes (SocialApi, BankCardApi, CompanyRemoteSource) are switching to. Before settling on it, I still need to confirm two things: that the HealthApi methods return Maybe, and that RxUtils.bindToLifecycle produces a transformer compose accepts for a Maybe. If either were a different reactive type, subscribe(MaybeObserver) would not compile.

I keep the fully qualified io.reactivex.MaybeObserver in the signatures, as the existing code does with io.reactivex.n. This avoids adding an import and keeps the edit small and mechanical. CompanyRemoteSource uses an import instead, and either style works. The ApiResponse import moves to app.resources.net.model.base so that every request class agrees on one response type. Callers that already hold an ApiResponse from the shared package can then pass their observers straight through.

The request bodies must not change. updateClubUsers keeps sending clubIDs under "Users" and redColudID under the lower-case "clubID" key. When both arguments are empty it still sends an empty map. updateClub keeps putting ClubID unconditionally, even when the value is null or empty. searchClubs keeps passing keyword through StringUtil.nullToEmpty and forwards page and pageSize without a range check. createClub keeps sending clubCode under "Users" only when it is non-empty. getUserInfo still calls the same HealthApi.getUserInfo that SocialApi.getUserInfo calls, so SocialApi needs the same update for the two to stay aligned.

Other code has to move too. Every caller that builds an observer for these methods must now supply a MaybeObserver parameterised with the new ApiResponse. ClubApi implements UserProfileApi, so any methods that interface declares with the old observer type also need updating, and that still needs a look. The sibling request classes and any shared observer base classes in the project probably need the same treatment so the types meet at the call sites.

For testing, the main check is that the module compiles against the standard RxJava types. Beyond that, a test could stub HealthApi to return a Maybe holding an ApiResponse and confirm the passed MaybeObserver receives it. A second test should emit a lifecycle event on eventSubject and confirm the subscription is disposed without delivering. The parameter maps should also be captured and checked key by key, especially the "clubID" versus "ClubID" spelling and the null ClubID in updateClub, since those are easy to "fix" by accident.